In the player list, rows whose type field is missing cause problems when they are bound, because the type checks assume a type is always present. Also, when a row's duration is not yet known, its duration label keeps whatever text was last set on it. Since views are recycled, a row can briefly or permanently show another file's duration. Rows with no type should bind cleanly and be treated as neither video nor audio. The duration label for a row with unknown duration should be blank until the real value arrives. This applies to both row layouts.

In both bind paths of PlayerAdapter, for item type 1 and the second layout, the code reads videoFileData.type into str3. It passes str3 straight into StringsKt.startsWith for the "video" and "audio" prefixes. It passes it once more later to decide whether to show the fixed audio artwork. Nothing guards against a null type. If a file record has no type, these calls probably fail at bind time, and the row cannot be shown at all. The fix is to check str3 for null before each startsWith call. A null type then means "not video or audio" for the duration decision and "not audio" for the artwork decision, so such a row falls through to the thumbnail branch.

I put the null check in front of the expression rather than defaulting type to an empty string somewhere else. That keeps the change local to this adapter and does not touch how VideoFileData is built. I am only changing this one file, so a local guard is the right size. I wrap the whole video-or-audio disjunction in the check, so one null test covers both prefixes. The later audio check gets its own guard because str3 is read again from videoFileData.type before it, and I should not assume it is still non-null.

The second problem is the duration label. When duration is 0, the code only asks playerViewModel to look the value up, passing the path and getAdapterPosition. It never touches the TextView. The comment in the type 1 path already says that without a view model the label keeps whatever text it had. With recycling, that text is the previous item's formatted duration, so a new row can show a wrong value until the lookup returns, or forever if it never does. I clear tvItemPlayerViewDuration in the type 1 layout and tvItemDuration in the other layout to an empty string before calling the view model. I also update the comment to say the label stays empty.

Edge cases remain that I am not changing. The lookup is still called again on each bind while duration stays 0. The position passed can be NO_POSITION (-1) when the holder is not attached. For rows that are neither video nor audio, z2 is false, and I need to check separately what the label does in that branch. That part is not what I am fixing here.

Tests should bind a row with a null type in each layout and confirm that no exception is thrown. They should also confirm that the thumbnail path is taken, not the audio artwork. Another test should bind an item with a known duration, then rebind the same holder with an item whose duration is 0. The label should then be empty, both with and without a playerViewModel set. Audio and video rows with known durations should still show the formatted value.